In ContextSupplier, the local holding runtime.Services.INSTANCE is named clientBuilder, but it builds nothing. It is the shared services singleton whose clients registry hands out ServiceClient instances. The name misleads readers about what the object is. Give it a name that reflects its real role, with no change in behavior.

Right now the supplier casts its provider to ContextModuleProvider, gets a Context, and stores runtime.Services.INSTANCE in a local called clientBuilder. It then calls clients.getClient(context, VersionInfo.current()) on it twice. The first result goes through Objects.requireNonNull as a fail-fast check. The second becomes the client used to build the SdkConstantsReader. Calling the variable clientBuilder suggests a builder pattern, but the code only reads the clients field of a singleton. I am renaming it to runtimeServices, which matches the type and says what it holds.

This is purely a rename. Both getClient calls keep their arguments and order, so the null check and the reader construction behave exactly as before. It is tempting to fold the duplicate getClient call into one here. I am leaving that out, because merging them could change which instance the reader gets, and that is a separate decision. No tests need to change, and existing coverage of the supplier should still pass.